The request-signing interceptor no longer builds against the reworked network client and app start-up. It still reads the app context, OAID and UTDID from the old controller on ApiClient. It also depends on codec, logging and JSON helpers that are no longer the app's shared ones. Signed requests should carry the same device and common fields as before, taking their values from what the app now sets on ApiClient at start. A device that reports no Android ID should send an empty value rather than crash the request.

The interceptor builds a sorted `travelMap` of device fields, signs it, serializes it to JSON and encrypts it. It also fills `commonParams` with app id, channel and `utdid`. It reads three things from ApiClient: the context through `ApiClient.mContext`, and the OAID and UTDID through `ApiClient.mController.getOaid()` and `getUtdid()`. The app's start now sets `ApiClient.application` and `ApiClient.apiConfig`, where `apiConfig` is an `OaidProvider` whose `apiKey` returns the controller's OAID. So I read the context from `application`, the OAID from `apiConfig.apiKey`, and the UTDID from `apiConfig.utdid`. I still need to confirm that `utdid` is actually declared on the `ApiConfig` interface.

For the helpers I keep the local names `Codec` and `LogSettings` as import aliases. `Codec` points at commons-codec `Base64`, and `LogSettings` points at `LogUtils`, which says it is reached under that alias. This leaves every call site in the file as it is, so I don't have to touch each use. The risk is that the aliased classes must offer the same static methods the file already calls. I still need to check each `Codec.` call against `Base64`, and each `LogSettings.` call against the methods `LogUtils` has: `debug`, `error`, `d`, `i` and `lId`. JSON serialization of `travelMap` moves to `GsonHolder.gson`. The string it produces is what gets encrypted and sent, so it has to match what the old formatter produced. If the old one turned off HTML escaping or used other settings, the server would see different text, so the Gson setup needs a look.

One edge case deserves a fix while I'm here. `Settings.Secure.getString` can return null, and assigning it to a non-null `String` throws inside the interceptor. Defaulting to `""` keeps the request going, and that empty value is then cached in `ConfigKeys.androidId` like any other value. The `?:""` after `oaid` becomes redundant because `apiKey` is non-null, but it does no harm. `OaidProvider` throws if the controller isn't assigned yet. The app's start assigns the controller before `apiConfig`, so the OAID read should be fine.

A test should pin down three things. The `oaid` field comes from `apiConfig.apiKey`, and `utdid` comes from `apiConfig.utdid`. A null Android ID yields an empty `android_id` without an exception. For a fixed `travelMap`, the JSON passed to encryption matches the previous output byte for byte.